The quick balance fragments share a base class whose two helpers have one-letter names, p() and d(). The first returns the host activity and the second an app string. At call sites such as the setup card's logon click, the dismiss dialog and the settings switch, it is unclear what these calls do, and readers have to open the base class to find out. The helpers should have descriptive names so each call site reads plainly. Their behaviour must not change.

BaseQBFragment has p(), which returns requireActivity(), and d(int), which returns getString(resId). Only the class doc comment explains them. In QuickBalanceSetupFragment, the setup click puts d(R.string.logon_to_setup_quick_balance) into the kaction analytics parameter and passes p() to SecurityNumberManager.startLogon. showDismissDialog builds its DialogBuilder from fragment.p(). The code is correct. The names are simply opaque.

I rename them to hostActivity() and appString(). I keep them as final methods on the base class rather than inlining requireActivity() and getString() at each caller. That keeps one place that documents the "must be attached" assumption, and it keeps the edit a pure rename. Because the old names go away, every caller has to move in the same change or the build breaks. The callers I know of are this fragment, DismissSetupCardCallback (which hides the setup card and reads the dismiss kaction string) and QBAccountSettingsFragment (which casts the activity to QuickBalanceSettingsCallback). I still need to search the project for any other p() or d() uses on these fragments. Calls named p or d on unrelated types must not be touched. The class doc comment needs to be updated to the new names as well.

Behaviour stays the same. hostActivity() still throws when the fragment is detached, just as p() did, so the attach assumption is unchanged. A test should check that tapping setup still sends LANDING_HOME_ACTION with the logon_to_setup_quick_balance text and starts a QUICK_BALANCE logon. It should also check that confirming dismissal still writes the flag and reports the dismiss text.